The click and tap listeners, and at least one activity, check arguments through the helper `app.check.j_2`, whose name says nothing about what it does. These calls should use Kotlin's standard `Intrinsics` null checks instead, so the intent is clear and the code matches the rest of the project.

In ModeCycleIncrementListener, `invoke` casts its argument to ImageView and passes it, with the name "it", to `j_2.f` from `app.check`. It then reads `owner.settings` and branches on `getHighFreSwitch()`. The call is clearly a non-null parameter check, but the name `j_2.f` hides that, and the same pattern is spread over many listener classes. I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `app.check.j_2` import with `kotlin.jvm.internal.Intrinsics`. `k_2` is still used as the superclass, so its import stays.

I'm not adding a wrapper of my own. The standard call already says what it does, and it matches the sibling listeners, both those importing `app.check.j_2` and those calling `pd.j_2.f` inline. In the activity, `j_2.a` maps to `areEqual` and `j_2.e` to `checkNotNullExpressionValue`. Behaviour for a null argument should probably stay the same, an exception naming "it", but that is worth a test: one call with null and one normal click that still takes the settings branch.